The parcel delivery/return dialog test only covers the happy path, where a delivery method and a reason are picked before confirming. Nothing checks what happens if the user confirms with nothing selected. The dialog should show the "存在未选择内容!" toast and stay open, so the user can still complete the choices.

In the ParcelHandlingJobsTest flow, clicking parcel_ll_delivery_return opens a dialog. The test waits for Constant.deliveryList to hold two entries and for returnReasonList to be non-empty. It then picks a delivery method through warehouse_ll_delivery and pickMenuItem(0), and picks a reason through warehouse_ll_reason. The empty-selection branch is never exercised. A regression that dismisses the dialog on an empty confirm, or that submits anyway, would go unnoticed. The cancel-order test elsewhere is being tightened in the same way: it asserts the dialog is still showing instead of reopening it.

Before any selection, I press btnAlertDialogPositive on the same dialog instance. I assert that lastToast() equals "存在未选择内容!" and that dialog.isShowing() is still true. I do this after the lists have loaded, so the toast comes from the missing selection and not from empty data. The existing selection steps then keep running on that same dialog. This shows it is still usable and that nothing was submitted before the real confirm.